The player error handler looks up its message texts through raw numeric resource IDs. Each ID carries only a comment naming the string, and the two-way choices between "next" and "next drama" texts carry no comment at all. These numbers are valid for one build only. When resources are added or removed, they can silently point at a different string or at nothing, and a reader cannot tell which message a branch shows. The handler should refer to its strings by name, so the messages stay correct across resource changes. It should show exactly the same messages for the same inputs as it does today.

Today `buildErrorResult` works in three stages. First, if `canFormatted` is false, it returns the network-lost text with type 2. Next, it classifies the code and picks a message: when `isSuccessNet` is true there are separate strings for error types 1, 2, 4 and 5, and when it is false there are the "next" or "next drama" variants, chosen by `canGoBack`, each with type 1. Finally, when `retryNumber >= 4` and `canGoBack` hold, it replaces the message with a "back" text and sets type 3. Every lookup passes a literal integer to `getString`. Most of the literals sit under a comment naming the intended resource, but the two `toastRes` ternaries have none.

The problem is the literals themselves. Resource IDs are assigned when the app is built, so any change to the string table can shift them. A stale number then either resolves to an unrelated string, which `String.format` may mangle or reject, or fails to resolve at all. The comments do not protect against this. They only record intent and can drift from the number beside them. Referring to `R.string.*` lets the compiler check every reference and keeps the ID in step with the resources automatically.

The class lives in package `app.display`, while the generated `R` belongs to `com.briroto.drama.ireel.tv`, so it needs an explicit import of `com.briroto.drama.ireel.tv.R`. Once each call names its resource, the "// R.string..." comments only repeat the code, so I drop them. For the ternaries I use the names str_url_error_next / str_url_error_next_drama and str_player_error_next / str_player_error_next_drama, matching the existing true/false order. I leave the control flow, the `Arrays.copyOf` formatting and the result types as they are. This is purely a reference cleanup, not a behaviour change. The same replacement is being made in other classes, such as the refresh footer, the wallet screen, the check-in dialog manager and the bonus record adapter. Each of those needs the same `R` import where its package differs, and probably a check that no literal IDs remain elsewhere.

Edge cases are about preserving formatting. Every string passed to `String.format` has to keep exactly one placeholder for the code. The network-lost string is used without formatting and must stay that way. I need to confirm each name I use actually exists in the string resources, since a misnamed resource now fails at compile time rather than at runtime. That failure is the point of the change.

A test should pin down the message and type for each path. `canFormatted` false should give network lost with type 2. With a successful network, types 1, 2 and 4 should give the formatted texts containing the code, and type 5 should give network lost. Without a successful network, each `canGoBack` value should select the right variant with type 1. Finally, retryNumber 4 with canGoBack true and code 404 should give the URL back text with type 3, and the overrides should also be checked at retryNumber 3 and with canGoBack false.